When the user taps "agree" on the splash screen's privacy dialog, the app should start analytics, crash reporting, deferred background work and ads. Today that path goes through a cast to a service implementation and a wrapped init-task object. We want agreement to start analytics through the same route InputApp uses at launch, so the two startup paths stay consistent.

Right now AgreeClickListener runs initAppStep1, then gets the lazy service from RequestBodies, casts it to AppServiceImpl and calls init(app). That cast breaks as soon as the lazy value stops being that implementation. After that it starts crash reporting and launches a DeferredInitTask(2, null) on Dispatchers.IO. The two arguments are unclear, and the task object hides what actually runs. The analytics holder has an attachContext that only initialises Umeng when UMConfigure.isInit() is false. So I can call it here without harm, even though InputApp may already have pre-initialised Umeng.

I'll replace the cast-and-init with AnalyticsUtil.instance.attachContext(app). The deferred work becomes a plain lambda that calls runDeferredInit(), still on Dispatchers.IO so the click returns right away. initAds stays last, because its callback decides where the splash goes next. I still need to check that runDeferredInit covers everything DeferredInitTask did on this path, and that nothing else depends on AppServiceImpl.init. A test should check that tapping agree a second time doesn't re-initialise Umeng, and that the ad callback still fires.